In the community label device control list, each group's expand/collapse state is stored under a key made by gluing the master handle and group id together. Different pairs can produce the same key, e.g. handle 12 with group 3 and handle 1 with group 23. Groups must each keep their own key.

Right now the key handed to getGroupHolderKey is String.valueOf(group.getMasterHandle()) followed directly by the group id cast to int, so master handle 12 with group 3 becomes "123". That is ambiguous. Handle 1 with group 23 also becomes "123". Two separate groups would then share holder data, and expanding or collapsing one would probably show up on the other. Putting a separator between the two parts that cannot appear in a decimal number, here "_", makes every (handle, group) pair map to its own string. Hashing or bit-packing would also give unique keys, but a readable separator is simpler. I also update the comment so its example shows "12_3".

Any key saved earlier in the old format won't match after this, so the expanded state saved under an old key is lost once. That seems acceptable, but whether getGroupHolderKey or other code builds or parses the same format still needs a look. A test should check that (12, 3) and (1, 23) give different keys, and that (12, 3) gives "12_3".